The validation checks in the add-test and enter-marks tests are too weak. When a form is submitted incomplete, the test waits for the refusal toast, sleeps briefly, and checks that the server's row count has not changed. It never shows that nothing was actually sent. A request that leaves the count unchanged but still posts a success or error toast afterwards would pass unnoticed. The marks case also never checks that the screen stays open. Both refusals should prove that only the refusal toast appears and that the activity does not finish.

Today, in `addTest`, the test calls `click(form, "Please fill all fields")`, sleeps 500 ms, compares `tests().length()` to the count from before, and asserts `!form.isFinishing()`. The marks test does the same with "Please enter marks for every student", but it has no isFinishing check. The row-count comparison only catches a submit that actually reaches the server and adds a row. A background request may still be in flight with its reply posted to the main looper, and a 500 ms sleep with no looper drain would probably never let that reply surface as a toast.

I'll put the pattern in one shared helper, `refused(activity, toast)`, so both call sites match. It records `ShadowToast.shownToastCount()`, clicks and waits for the refusal toast, and then sleeps a full second. Next it idles the main looper through `shadowOf(Looper.getMainLooper())`, so any queued reply gets to post. Finally it asserts that exactly one more toast was shown and that the activity is not finishing. Counting toasts is stronger than checking only the latest toast text: a later reply toast would replace the refusal as the latest one, but it still raises the count past one. The separate `assertTrue(!form.isFinishing())` in `addTest` moves into the helper as `assertFalse`, and the marks path now gets that check too.

Both call sites keep their server row-count assertions, because those still pin down that no row was stored. The fixed one-second sleep adds runtime. It is a heuristic rather than proof: a reply slower than that could still slip past. The imports needed are `assertFalse`, `shadowOf` and `Looper`.